The faculty edit test in HomeJobsTest checks that a saved address is still there when the screen is opened again. Today it does this by restarting the edit screen from the same intent it captured the first time. A user cannot do that. A user leaves with the toolbar's back arrow and then taps the edit icon in the drawer header again. The test should follow that real path, so that it proves the address survives the way people actually get back to the screen.

Right now the test opens the drawer and taps iv_edit in the NavigationView header. It captures the started intent as editIntent, fills in the address and submits, then waits for "Teacher saved". After that it calls start(editIntent) a second time. Reusing the captured intent skips two things a user would go through: leaving the screen, and the home screen sending a fresh intent. So the check on the saved address does not show what happens in real use. The other tests being edited alongside this one probably make the same kind of move, replacing direct setters and direct callbacks with real gestures.

My plan is to navigate back the way a user does. The toolbar tbl_faculty_registration has no id on its up button, so I will walk its children and tap whichever one is an ImageButton. Then I will assert edit.isFinishing(), which shows that the up button really finishes the activity rather than doing nothing. A home-button id or a call to onBackPressed would miss the toolbar's own wiring. Once editIntent is gone, the first start can just take shadowOf(home).getNextStartedActivity() inline.

Back on the home screen, the drawer is still closing from the first visit. Its close animation probably has to finish before it opens again, so I will run LegacySession.frames(home) first. Then I open the drawer, tap iv_edit again, and start from the newly captured intent. The test should pin down that this second screen, reached only through the UI, loads "7 Hill Road, Pune" into edt_faculty_address.